BackKeyHandler still refers to its back callback and null checks through the unclear short types bc.a_2 and cc.k_2. That makes it hard to read and keeps it out of step with the other key handlers. It should use the standard Kotlin function and intrinsics types instead, with no change in behavior.

BackKeyHandler stores an onBack callback typed as bc.a_2 and validates its constructor argument and the KeyEvent in handleKeyEvent through cc.k_2.e. Neither name says what it is. Judging by the call shape, bc.a_2 is probably a no-argument function type and cc.k_2.e a non-null parameter check. The sibling handlers ProfilePickerKeyHandler, KeyEventHandler and GridContentLambda are moving to kotlin.jvm.functions.Function0/Function1 and Intrinsics.checkNotNullParameter. Leaving this class alone would mix two vocabularies for the same concepts.

I'll retype the field and constructor parameter to Function0 and swap both checks for checkNotNullParameter, keeping the same "onBack" and "event" names. I won't touch the dismiss-key and long-press logic or the OnceGuard state. Callers that build BackKeyHandler and whatever invokes onBack still need a look, so that they pass and call a Function0. A test should confirm that a short press of a dismiss key is handled as before, long presses and non-dismiss keys return false, and null arguments still throw.